Nothing checks what the main screen looks like after it is rebuilt, for example when the phone is turned. If the restored screen puts several tab pages on top of each other, or falls back to the first tab, the user sees a muddled or wrong page. The start-chain tests should cover this case: a user who opened the profile tab and then turns the device should still see only that tab's page in the centre area.

The start-chain tests already drive MainActivity through the tab bar (MyTabWidget and its getmViewList) and the login flow through TestApp helpers. None of them recreate the activity, so nothing guards state restoration. On recreate, the FragmentManager brings back every fragment that was added to R.id.center_layout. Whether the activity then hides all but the right one, or adds fresh instances on top, depends on MainActivity's restore logic, which probably still needs a look. The typical failure is a tab fragment shown twice, or the first tab showing over the one the user picked.

I want a Robolectric test that uses TestApp.loginOnly, builds MainActivity with an ActivityController so it can call recreate, clicks the tab at index 4 (the profile tab, whose page is UserInfoFragment), and lets the looper idle with TestApp.idleFor before and after the rebuild. Checking just the selected tab view would miss overlapping pages. So I go through getSupportFragmentManager().getFragments() on the new activity, keep those whose id is R.id.center_layout and that are not hidden, and collect their classes.

The assertion compares that list with a single-element list holding UserInfoFragment. This pins two things at once: exactly one visible page, and the right one. Filtering by container id keeps dialogs or other fragments elsewhere from breaking the count. This needs imports for Fragment, UserInfoFragment, ActivityController and the java.util collections. No production file changes in this step. If the test fails, MainActivity's restore path is what has to be fixed.